After a comments request fails, or cannot be sent at all, the comments screen stays in a loading state for good, because the list-loading flag is only reset on success. Any failure should clear it so the list can retry or load more.

Today getBlogsComments sets isLoadingList to true before building the "pg"/"sz" params, and only the success handler sets it back. The error callback runs handleNetworkError and posts Resource.error() but leaves the flag set. The else branch, where the request is never sent, does the same. Whatever reads isLoadingList, probably a pagination or scroll guard, will then think a request is still running and will not ask again. The screen is stuck until the view model is rebuilt.

I reset the flag in both failure paths instead of adding a doOnTerminate/finally-style hook. The else branch is not on the Rx chain, so it needs its own reset anyway. In the error callback I clear the flag first, before handleNetworkError, so a retry set off by the error handling or by observers of the error resource is not blocked. I also update the comment above the flag assignment. Tests should check that isLoadingList is false after a failed request and after the no-request branch, and that a second call then goes through.